The home screen has three problems. Admin-only behaviour never turns on for users whose component list includes the daily component. A fragment embedded in the home container never gets its lifecycle limit applied. Opening a notification for another tenant often fails to switch to that tenant before showing the notification screen. All three should work reliably.

When the component list arrives, the observer clears mComponentList, refills it and notifies the adapter, but it never updates adminFlag. Whatever depends on that flag therefore probably keeps a stale value. The component list is the natural source, so I will set adminFlag to whether any component has componentCode "daily" right after the list is filled and before notifying the adapter. Separately, where a fragment's view is added to the container, the code builds a transaction with setMaxLifecycle to RESUMED but never calls commit(), so the transaction is simply dropped. Adding commit() fixes that.

For the notification jump, the code finds the tenant index and calls performClick on popView.recyclerView[index]. A RecyclerView's children are only the views currently laid out, not adapter positions, so that view may not exist or may be a different row. The popup may not even have been laid out yet. Calling onItemClick(tenantAdapter, null, index) directly runs the same switch path by position. I still need to check that onItemClick never dereferences its view argument. A test should confirm that a notification for a non-visible tenant switches correctly and that adminFlag follows the "daily" component.